The screen-filter tests (ScreenTest) work the app by calling performClick directly on views and treat a page as loaded once the list reaches the expected size. That misses two things. It never checks that the filter screen's search icon actually opens the search screen. It also lets the paging test go on while the load-more refresh may still be running. The tests should drive taps the way a user would and wait until loading has really settled. They should also confirm that the search icon leads to the search screen, so a regression in that navigation gets caught.

Today the setup opens the library, taps the screen icon (tt_iv_screen) with a bare performClick, builds ScreenActivity from the next started intent, and waits for the tag, type and file lists to fill. The paging test calls autoLoadMore on screen_refresh, waits only for mNormFileBeanList to reach 18, then checks dqPage is 10 and opens the first row. The size can hit 18 before the SmartRefreshLayout has finished its load-more animation. That leaves the layout in a loading state while the test goes on to tap rows, which can be flaky or hide a stuck footer. Waiting also for refresh.getState() to return RefreshState.None pins the real end of the load.

The sibling tests (library, search, voice) are all moving from performClick to Ui.tap. I'm doing the same here so every interaction goes through one helper: the screen-icon tap in setup, the category-name tap helper, and the file-row tap. Keeping a raw performClick here would make this file the odd one out and skip whatever Ui.tap does on top of a click. I'm assuming it at least idles the looper, and I should confirm that in the Ui helper rather than rely on it.

The filter screen also has a search icon, screen_iv_search, that the tests never check. The cheapest place to pin it is at the end of the paging test. The file-open intent has already been taken with Ui.next, so the next started activity should be SearchActivity, and the test checks its class name. That means importing SearchActivity and RefreshState. The test should pin four things: 18 items with the refresh idle, dqPage at 10, the file intent going to FileActivity with type 2, and the search icon leading to SearchActivity.